The first-run permission walls (microphone, notifications, contacts) ask for their permission, but what happens after the user answers is not handled well. When a wall is answered and closes back to the start screen, routing still uses the state from when the app opened, so the user can be sent to the wrong place instead of the next wall or screen. A denied or skipped wall can also come back on the next launch. Each wall should appear once, the answer should lead on to the next wall or screen, and a later start should show none of them.

Today the start destination routes through AppStartViewModel, and every flag there (tokens, onboarding, country, number and the three wall checks) is a plain value computed in the constructor. The view model lives as long as its owner, so when a wall pops back onto the start destination, it routes on the stale snapshot. If the sound wall was showing before, its flag still says to show it, even though the microphone has just been granted. The wall fragments make the same problem worse: their buttons launch the permission request or skip it, and never record that the wall was shown. A user who denies notifications or skips contacts therefore still looks like they need that wall on the next start.

The code points to two possible fixes. One is to have each wall navigate straight to the next wall. The other is to keep the start destination as the one place that decides where the user goes, and make sure it reads current state whenever something lands on it. I am taking the second. Turning the flags into getters over the stored repositories is a small change, it keeps all the routing in one place, and it matches how the walls already pop back to the start. The clicks on the sound, notification and contacts walls, including the contacts skip button, also need to mark their wall as shown, so that a second start skips them whatever the answer was. The comment on startViewModel in AppStartRoutingTest should stop saying that every flag is read once.

The old tests in this class only checked that the button requested the right permission. They never finished the request, so nothing after the answer was ever exercised. I will add a helper that clicks a given button, asserts that exactly the expected permission was requested, and then answers the way the system screen would. The permission launcher runs through an activity-for-result call, so the helper has to feed back the started intent with the request-permissions names and results extras. Without that, the launcher's callback never fires and the next wall's request cannot start. When the answer is a grant, it also grants the permission on the shadow application before returning the result, so later permission checks agree with the answer. A second helper waits, through ScreenHost.await, until the nav controller's current destination is a given id.

The main test starts a signed-up user with nothing granted. It grants on the sound wall, expects the notification wall, denies there, expects the contacts wall, skips it with the second button, and expects the goals screen. A second afterStart then has to land directly on the tabs. That last check guards the "once" part: the denied and skipped walls must not return.

The second test covers the grant path on the contacts wall. With microphone and notifications already granted, the user lands on the contacts wall. They grant on the first button, the wall pops to the start destination, and the start destination now reads fresh state and moves on to the tabs. This case would fail with construction-time flags, because the contacts flag would still be set.

Edge cases I want covered are a denial, where the permission stays ungranted and only the shown mark keeps the wall away, and a skip, where no request happens at all. Both must route onward, and both must keep working after a restart.